The station-detail coroutine bodies, including the one that updates the refresh overlay's "updated at" label, are written against short, unclear type and helper names for their base class, their function interface, the Unit value, the suspended marker and the result check. This makes them hard to read, review and debug. They should be expressed with the standard Kotlin coroutine and runtime types, so anyone can see what they do. Behaviour must stay exactly the same.

Today `UpdateStationTimeJob` extends `wf.h` and implements `dg.n_2`. In `invoke` it casts its first argument to `qf.z_2` and passes `qf.z_2.a` to `invokeSuspend`. `invokeSuspend` reads `vf.a_2.COROUTINE_SUSPENDED`, calls `if_.j_2.R(obj)` on the incoming result, reads "now" from `ntpTimeRepository`, and sets `mapState` to a `RefreshDoneState` built with `DateTimeConverter.format(time, now)`. It then returns `qf.z_2.a`. From how they are used, these names probably match `SuspendLambda`, `Function2`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I want to swap in those real types rather than wrap the current names or add aliases, because aliases would keep the confusion in place. Only the names change; the body logic stays the same.

One detail needs care. The sibling jobs cast their receiver to a scope type, which becomes `CoroutineScope`. This job cast to the Unit-like type, so I keep a `Unit` cast to preserve what it accepts now. It probably runs as a flow collector rather than in a scope. The same conversion applies to `RefreshStationDetailJob`, `TrackScreenOpenedJob`, `TrackLinesCountJob`, `TrackAnnouncementsCountJob` and `ScrollToSelectedLineJob`. In `ScrollToSelectedLineJob`, the `db.b_2.d0` launch call still needs a look. A test should check three things: invoking the job returns `Unit.INSTANCE`, it sets `mapState` to the formatted `RefreshDoneState` using the NTP time, and a failed result passed to `invokeSuspend` is rethrown.